When a frame is retitled, for example after Save As, while the compare-trees window is open, both frame choice lists in that window jump back to the first frame. The frames the user had chosen should stay chosen, and the list entry should still show the new title.

Right now, when a frame's title changes, TreeCompareWindow replaces that frame's entry in frameChoiceA and frameChoiceB in place. It does this with remove at index ii, then insert of gtf.getTitle() at ii, so the lists stay aligned with frameVec. The catch is that remove and insert on an AWT Choice move the selection to the first item. So retitling any frame silently changes which frames are being compared. The uninit flag only covers the case where gtfa or gtfb is the retitled frame, not the lost selection.

I'd rather keep the in-place replacement than rebuild the lists. So I'll read each list's getSelectedIndex before the remove and call select with that index after the insert. This works because the item count and positions end up the same, even when ii is the selected index itself. The test should open two frames, start the compare window, Save As the second frame, and check two things in the B choice: the retitled item and that index 1 stays selected.